Fluid rendering in the helper is broken in two ways. The still-fluid sprite lookup calls a texture-map method that does not resolve, so fluids cannot be drawn. The single-colour gradient overload also renders a wrong second colour instead of fading the given colour to the given alpha.

When drawing a fluid stack, the helper takes the fluid's still texture location and asks the texture map returned by func_147117_R for its sprite via getTextureExtry. That name is probably a misspelling and does not match any method on the texture map here, so the build or the render path fails. The atlas lookup that accepts a string is func_110572_b, so I call that with fluidStill.toString(). The height calculation after it stays as it is.

The convenience overload drawGradientRect(horizontal, x, y, width, height, color, alpha, zLevel) forwards to the two-colour version in the order color1, alpha1, color2, alpha2. Right now it passes alpha where color2 belongs and a fixed 255 as alpha2. The result is a gradient toward whatever RGB the alpha integer happens to encode, and at full opacity. The intent is one colour fading from opaque to the given alpha, so I pass color, 255, color, alpha. Other callers of the overload probably relied on the broken output and need a look. A test should check that the overload produces color at 255 on one end and color at alpha on the other.